A moment's detail screen offers a "more" action sheet, but nothing checks what that sheet gives someone who is not the author. A signed-in reader looking at another person's moment should be able to report it and never see a delete option. This rule needs a test so it cannot quietly break.

The group tests drive the real activities against the stub server. They sign in through ForumTesting and wait with Await until the content shows. Nothing in them yet checks the ownership rule on MotionsDetailActivity. That screen's id_more button opens a dialog, and whether the dialog offers "举报" (report) or "删除" (delete) probably depends on who the viewer is compared with the moment's author. If that comparison broke, a stranger could be offered delete, and no test would notice.

I'll add a test that signs in as "reader" and opens moment 101. I'll wait until "滨江" appears, so the detail has loaded before I tap more; tapping earlier might open a sheet built without an author. Then I take ShadowDialog.getLatestDialog() and use the existing find helper to assert that "举报" is present and "删除" is absent. I should check that "reader" is not the stub author of 101. A matching author-side test, where delete shows, would be a natural follow-up.